The voucher code detector, like several presenters and click listeners across the app, does its null checks through an unclearly named helper, `o_2`, with one-letter methods `e` and `f`. From the call site you can't tell what a check does. These calls should go through Kotlin's standard `Intrinsics` null-check methods, so the code reads clearly and matches the rest of the codebase. Behaviour should stay the same.

In VoucherCodeDetector the string built from the recognized text is checked with `o_2.e(sb3, "toString(...)")`. The localized replacement list is checked with `o_2.e(string, "getString(...)")`, and each regex match with `o_2.e(group, "group(...)")`. The companion files pair `e` with `Intrinsics.checkNotNullExpressionValue`, `f` with `checkNotNullParameter`, and `k` with `throwUninitializedPropertyAccessException`. So all three calls here become `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly. I also swap the `fm.o_2` import for `kotlin.jvm.internal.Intrinsics`. Wrapping `o_2` or aliasing it would still leave call sites unreadable, so I replace the call sites directly.

The matching logic stays as it is: the localized regex, the comma split through `x_2.M`, and the per-pattern replacement through `k_2`. Nothing in this file uses the `Localizer` or `p_2` types the other files also move, so only the import changes. Any other file still importing `fm.o_2` needs checking before that class can go. A test should check that a known recognized string still yields the same stripped voucher code. It should also check that a null value still fails with the same message text.